The bookshelf is meant to check for price drops on shelved books. It marks a check when it is built and runs it only while it is in the foreground, but today that check does nothing. No price-drop data is ever requested, so the shelf's adapters and the price-drop reminder page have nothing to show. They should receive the current list of discounted books and the server's title whenever a check runs, and they should be told when the request fails so they can react. The reminder page also needs a way to trigger a fresh check itself.

Right now `BookPurchaseManager` only does the bookkeeping. It is a singleton that tracks `mShelfShown` and `mCheckPending`, and `checkPendingOrders` arranges for `check()` to run when the shelf is in front. But `check()` only clears `mCheckPending` and returns. The deferral logic is sound; nothing hangs off it. So the fix belongs in `check()`, and the shelf-visibility gating can stay as it is.

I want the manager to own the request to the price-remind endpoint under `URL.URL_BASE` and fan the result out to whoever is interested. The consumers are several shelf adapters plus the reminder page. If each one fetched on its own, the same request would go out several times and the results could disagree. So I'll add a small listener interface with `onPriceRemindChanged(books, title)` and `onError()`, and keep a registration list in the singleton. `check()` will call a public `refresh()`, and the reminder page can call `refresh()` directly when it needs fresh data, without going through the shelf gating.

The request goes through `PluginRely.getUrlString`, using the same callback convention the gift popup relies on: `what == 5` carries the body. In my handler I treat `what == 0` as a failure and ignore other event codes. The response is treated as an error when `code` isn't 0. Otherwise I parse the `body` array with `PriceRemindBook.parse` and read `title`, defaulting to empty. A missing array gives an empty list rather than an error, which is the right signal for "no price drops". Any parse exception is logged and turned into `onError`.

Threading matters here. The HTTP callback probably doesn't arrive on the main thread, while listeners are registered from UI code. So the list is a `CopyOnWriteArrayList`, and iterating during a notification can't collide with an add. The interface doc has to say plainly that `onPriceRemindChanged` may come off the main thread, so adapters post to the UI themselves. `addPriceRemindListener` ignores null and duplicates, so a listener registered twice isn't notified twice. The singleton holds listeners strongly, so I still need to check how adapters and the page let go of them when they are torn down. I'm also adding a synchronized `setBookId` so the reader can record the open book; the callers for that live elsewhere.

A test should pin down these cases. A `code: 0` response with N entries reaches every registered listener with N books and the title. A missing body array yields an empty list. A non-zero code, `what == 0`, and malformed JSON each produce exactly one `onError` per listener. Other `what` values produce no callback. Adding the same listener twice still gives a single notification.